The OTP assist view model keeps a nullable field typed by an unclear single-letter fragment class from androidx.fragment.app, and the field is named fragmentManager. It should hold a nullable reference to the hosting FragmentActivity instead, so callers can set it and the code reads clearly.

Today OtpAssistViewModel has `var fragmentManager : p? = null`, and `p` is imported from androidx.fragment.app. That type name is unclear, and the field name promises a fragment manager while the type says nothing about what it is. I want this state to be the hosting activity. From a FragmentActivity the view model can probably reach the fragment manager or a context as needed. So the field becomes `activity: FragmentActivity?`, still nullable and defaulting to null, and the import changes to FragmentActivity.

I'm replacing the field rather than adding a second one, so there is one source of truth. Every reader and writer of fragmentManager in this class and in the callers that set it still needs a look and an update to use the new name and type. Nothing else in the class around it changes. Because it holds an activity, whoever sets it probably has to clear it when the activity goes away, so the view model doesn't keep it alive.

A test should check that the field starts as null. It should also check that an activity assigned to it is the one the view model uses afterwards.